The circle list crashes when a post has no thumb-up list, because the adapter assumes the list is always present while working out whether the current user already liked it. A missing list should just mean "not liked". Separately, when an action's request fails, the user sees nothing. The error message should be shown to them.

While binding a post, the adapter loops over circleBean.getThumbUpAccounts() and compares each entry's id with currId to set isLike. The loop calls size() with no null check, and a comment states the list must be non-null. When the server returns a post with no likes, that field is probably null, so binding throws a NullPointerException. I want null to count as not liked. I'll fold a null check into the loop condition itself. isLike already starts false, so a null or empty list just skips the loop, and nothing downstream changes. I'll also replace the comment with one that describes the null case.

Further down, the subscriber's _onError(String message) is empty, so failures pass silently. I'll call ToastUitl.showShort(message) there, the same toast helper the project uses elsewhere. A test should bind a CircleBean whose thumb-up list is null and check that no exception is thrown and the post reads as not liked.